ReportsCategoryAdapter keeps its ReportCategory items in a field and constructor parameter called memberList. The name is misleading because this adapter shows report categories, not members. The same leftover name turns up in many other adapters for payments, receipts, EPOs and bills. The fields should be named for what they hold, so readers stop wondering whether these adapters deal with members at all.

Today ReportsCategoryAdapter stores a List<ReportCategory> in memberList. onBindViewHolder reads each ReportCategory from that list, and getItemCount returns its size. Nothing about members is involved. The name looks like it was probably copied from some member-list adapter and never updated. Sibling adapters like PaymentOrdersAdapter, NewReceiptsAdapter, NewEPOAdapter, EPOAdapter, EPOBillAdapter, RoadBillsAdapter and ReceiptAdapter carry the same name over lists of payments, receipts, EPOs and bills. I'm renaming them together so the naming stays consistent. Here the name becomes categoryList, following the pattern of paymentList, receiptList, epoList and billList elsewhere.

This is a pure rename. The field is private, and the constructor parameter name doesn't affect callers, so the constructor signature (Context, List<ReportCategory>) is unchanged and no call site has to move. I have to catch every use of the field: the declaration, the constructor assignment, onBindViewHolder and getItemCount. Behaviour is otherwise untouched, including the cast of mContext to RecyclerViewClickListener. There is no new behaviour for a test to pin down beyond what exists today: binding shows a 1-based item number and the activity name at each position, and the item count equals the list size. A clean compile is the real check.